The live markets adapter no longer compiles. It imports BaseListAdapter, ColorResolver and DrawableResolver from packages that don't match where the rest of the code now looks for them. It also overrides a context-attach hook under a name that doesn't match what its subclasses and sibling adapters use. It needs to build and keep resolving its odds colours when it attaches to a context.

LiveMarketsAdapter extends BaseListAdapter and pulls ColorResolver and DrawableResolver from app.adapters and app.compat. Other adapters such as JackpotAdapter and the two LiveMatchesAdapter classes now import BaseListAdapter and ColorResolver from adapters and compat, so the shared base is probably there now. The attach hook is also being unified. JackpotAdapter overrides onAttach instead of setContext. LiveMatchesAdapter and LiveMatchesAdapter2 extend this class and override onAttach with super.onAttach calls. So this class has to expose onAttach too, or those super calls fail and the @Override annotations break.

The fix is to point the three imports at adapters and compat, and rename onAttachContext to onAttach with a matching super call. The body stays the same: it resolves oddsTextColor, selectedOddsTextColor and marketCountColor from the context. A rename, rather than keeping an alias, avoids two entry points that could drift apart. It is still worth checking that no other caller invokes onAttachContext on this type. A test should attach a context and assert that these colour fields are populated, including through the subclasses' overrides.